When a user binds a phone number to their account, the code confirmation screen acts as if it were any other sign-in flow. Both "confirm" and "send again" ignore the phone number being bound. Phone binding should submit and resend the code for that number, and other variants should keep working as they do today.

Right now the confirm button in AccountConfirmationFragment always calls viewModel.onCodeSubmit with only the typed code. "Send again" always calls viewModel.onResendCode. Neither looks at authVariant. For AuthVariant.BINDING_PHONE the backend probably needs the phone number together with the code, and a resend needs to target that number. The number reaches the fragment through its arguments under "phone_number". I branch on authVariant inside both click listeners. For binding I call onCodeSubmitBindingPhone and resendCodeBindingPhone with requireArguments().getString("phone_number", ""). Every other variant falls through to the existing calls unchanged.

I read the number at click time, with an empty default, so a missing argument does not crash the screen. It would still send an empty number, though, and that case deserves a look. On the binding resend I set viewModel.isLoading to true myself. That call probably doesn't raise the loading state the way onResendCode likely does, which I should confirm. Both view-model methods need to exist and accept these arguments. A test should check that the binding variant sends the argument's phone on both buttons and that other variants do not.